In several list adapters, the view holder fields that hold an ImageView are named as if they were TextViews. Examples are textViewCourseIcon in the org-details lesson list and course adapters, textViewUserIcon in the comment adapter, and textViewIcon in the message adapters. Anyone reading the binding code sees a "textView" being given a scale type or used as a Picasso target, which is confusing. The field names should match the widget type they hold. Behaviour must stay exactly the same.

In OrgDetailsLessListAdapter, the ViewHolder declares an ImageView field called textViewCourseIcon. getView assigns it from findViewById on item_org_details_less_list_icon, sets ScaleType FIT_XY on it on every bind, and passes it to Picasso as the target for the logo URL. The field's type is correct, but its prefix says it is a TextView, unlike the TextView fields beside it. The same mismatch probably came from copying one holder across adapters: CourseEntryAdapter, HomePageCourseGistAdapter, PostsDetailsCommentAdapter, OfficialMessageAdapter and MineCommentsAdapter all have it.

I'm renaming the field to imageViewCourseIcon and updating the three places in this file that use it: the findViewById assignment, the setScaleType call and the Picasso into call. ViewHolder is a private inner class, so nothing outside this file can refer to the field. I'm choosing a plain rename over restructuring, such as dropping the holder or adding a helper. The aim is readability only, and a wider edit would make behavioural review harder. The other adapters get the same rename, using imageViewIcon or imageViewUserIcon where the old field was textViewIcon or textViewUserIcon. Other holders in the project may still carry the misleading prefix and need a check.

The runtime behaviour must be unchanged. The view ID, the cast, FIT_XY, the logo URL built from AppConstant.BASE_URL, and the Picasso request all stay the same. The compiler will catch any reference I miss. There is no new logic to test, but a quick run of each list confirming that icons still load and scale as before is enough.